The shared DAO base class exposes its database operations under one-letter names such as a, b, d and e. The same name means different things depending on the arguments: a inserts, queries or runs raw SQL, and d either returns every row or deletes. Anyone reading or writing a DAO, including the mall item DAO, cannot tell what a call does without opening the base class. I want these operations to have descriptive names so DAO code reads plainly, while every query, filter, page and delete behaves exactly as it does today.

Today the mall item DAO's save calls a(item) to insert one row. The paged and focused loaders and countUnfocusedByCategory call a seven-argument a(...) with a "categroy=? and isFocus=…" where clause. clearAll calls e(). The sibling DAOs use the same base methods. In them, b(sql, args) checks whether a row exists, d(where, args) deletes, a no-argument d() fetches all rows, and a(sql, args) runs an update. The trouble is not in any one DAO. The base class overloads a and d across unrelated operations, so every call site is opaque.

I could keep adding readable wrappers in each DAO, the way save and clearAll already wrap a and e. That would leave the unclear base names in place and repeat the same wrappers in every subclass. So I am renaming at the source: insert, find, isExist, delete, deleteAll and execSql on TemplateDAO. Then I am updating every subclass call site in the same change. This includes this DAO, BaseDataDao and JsonEntityDao, and probably other subclasses that still need a search for leftover a/b/d/e calls. The arguments stay identical. The where clauses, the "offset,size" limit string built from currentPg * pgSize and pgSize, and the null and empty handling in the count methods all stay the same.

One edge case needs care. find now covers both the seven-argument query and the no-argument fetch-all, and several calls pass a literal null first. I need to make sure overload resolution still picks the query form. I also need execSql and insert to stay distinct. Tests should pin the behaviour down. Save some items, then check that loadByCategory returns only isFocus=0 rows at the right offset for page 2. Check that loadFocusedByCategory returns all isFocus=1 rows. Check that countUnfocusedByCategory matches the number of isFocus=0 rows, and that clearAll leaves the table empty.